HomeMenuAdapter's click callback is named taserClicked, but it fires for every home menu row, not only taser entries. The name misleads anyone wiring up the menu. It should describe what it really does: report which HomeMenuItem was tapped. Behaviour stays unchanged.

HomeMenuAdapter takes a single constructor lambda, taserClicked, of type (HomeMenuItem) -> Unit. Each row's root click listener invokes it with the item bound at that time. Every row goes through this one callback, so the name names one kind of entry when it really handles any menu item. I'll rename it to itemClicked, which matches how the adapter is actually used. The same pass tidies vague names elsewhere, such as hm in RcItemAdapter and isVis in configBannerVisibility. The listener and the binding capture stay as they are.

It is a public val, so callers that pass it by the named argument taserClicked will stop compiling. I still need to check where HomeMenuAdapter is constructed and update those call sites; a trailing-lambda call won't care. Since behaviour doesn't change, a test only needs to confirm that tapping a row hands its HomeMenuItem to the callback.